The disk dataset classes open CSV readers and writers and close them by hand. Each method carries its own null checks, nested try blocks and quiet-close helpers. This is long, easy to get wrong, and can leave a file open on an error path. I want every reader and writer in the variable-oriented and sample-oriented datasets closed reliably on all paths. Subset files and error messages must stay as they are, including deleting half-written output.

In VariableDiskDataset, the subsetting code declares fw and reader as null, opens them inside a try, and closes both at the end. It then repeats the closes in the IOException handler, each wrapped in its own try that swallows everything, before it deletes the partial file and throws. getVariables opens its reader outside the try and closes it in a finally that prints the stack trace on failure. SampleDiskDataset follows the same pattern and adds private closeQuietly helpers.

I plan to declare the resources in try-with-resources headers so closing happens in one place. In the subset method, the reader is declared after the writer, so it closes first, which matches the order used today. Two behaviours need care. First, an IOException thrown by close itself now goes to the same catch, which deletes the file and rethrows, as the explicit close did before. Second, in getVariables a failing close now turns into the "Could not read file" RuntimeException instead of a printed stack trace. That is stricter, and I think it is acceptable. CsvReader and CsvWriter must be AutoCloseable; they probably are, but I will check. Once SampleDiskDataset no longer uses closeQuietly, the helpers can go.

Tests should confirm that a subset produces the same file and that an IOException during writing still deletes the output. They should also confirm that getVariables returns the same rows and that both resources are closed after a normal run and after a failed one.